In the questionnaire list, scrolling makes answers show up on the wrong questions. A recycled row keeps the radio selection of the question it showed before. Each question should display only its own saved answer, or no selection when unanswered, so users can trust what they see before submitting.

In onBindViewHolder the adapter sets the three option texts and then attaches a fresh OnCheckedChangeListener to radioGroup1. It never resets the group's checked state. A recycled holder therefore still shows the old check, even though the listener now writes into the current question. The fix is to restore the check from the question's own data on every bind. That has to happen before the new listener is attached, and with the old listener detached. Otherwise clearCheck() and check() would fire a listener and overwrite a stored answer.

I compare getSelectedValueWeightage() against each option's getWeightage() and check the matching button. A null value means unanswered, so the group stays cleared. This relies on weightages being distinct per question, which probably holds but is worth a look. A test should bind two questions with different answers to one holder and confirm each shows only its own selection, with the stored values unchanged.